The activities and their Robolectric test cast every `findViewById` result to its view type by hand, for example `(DrawerLayout)` and `(RecyclerView)`. These casts are redundant noise that lint flags. We want the view lookups cleaned up so the code reads plainly, with the same behavior.

In `MainActivityTest`, `setUp` casts the drawer lookup to `DrawerLayout`, and `titles()` casts the list lookup to `RecyclerView`. `MainActivity` and `CategoryActivity` do the same for the toolbar, drawer, navigation view, recycler view and progress bar. Since `findViewById` is generic over `View` and returns `T` inferred from the assignment target, every one of these casts is redundant. That is probably the case with the compile SDK and support library the project builds against, but I should confirm it before I remove anything. The fix is to drop the casts and let inference do the work. I am not moving to view binding or a helper method, because that would be far more than a cleanup.

Edge cases: inference only applies where the result of `findViewById` has a target type, such as a typed variable or a method argument. So I keep casts like `(TextView) list.getChildAt(i)`, which is not a `findViewById` call. In `CategoryActivity`, `progressBar` is already typed as `View`. Nothing at runtime should change, so the existing tests that check drawer behavior and titles simply need to keep passing.